EventBus event codes in CustomerMessageActivity and across the order and customer screens are written as bare integers such as 33 and 1043. The reader cannot tell what each number means, and posters and receivers can silently drift apart. Every use should refer to one shared, named set of event codes, and app behaviour should stay exactly the same.

Right now CustomerMessageActivity compares readFlag, which holds the code of the last event received, against the literal 33 before it calls setResult(33) and finishes. In onDestroy it posts an EventCenter with code 1043 and the string "-1". That post happens only when type is "1", the user's photoClassificationAIHiddenDanger is 1, and the house property is null or has a family type other than "2". The same numbers are scattered elsewhere. MeterMessageTableEditerActivity posts 33, and several gallery and editor screens post 1043, 1046, 1062, 1066 and 1067 or listen for them. The only thing linking a poster to a receiver is that both typed the same digit.

I'm switching these literals to named constants in a shared EventCode class. I'm not adding per-screen constants, because producers and consumers of one event live in different classes and must share a single definition. The constant for 33 is ORDERREADINGMETER and the one for 1043 is SECURITY_CHANGE_NUM. Each constant's value has to equal the old literal exactly, or the listeners break. So a test or review should check that ORDERREADINGMETER is 33 and SECURITY_CHANGE_NUM is 1043. I'm leaving setResult(33) as it is, since it is an activity result code and not an event code. The remaining literal switch cases in OrderDetailsInServiceCompleteMaintainFragment also get converted.